In the preview screen for JieSao items, the local StringBuffer that gathers the original paths of a type 2 item's files is named `guide`. That name hides what the buffer holds, which is a "|"-separated list of file paths, and it makes the loop harder to follow. Rename the buffer so it says what it holds, and leave behaviour exactly as it is today.

For a type 2 item whose getData() is empty, the loop walks getFileList(). Every entry before the last has its getOriginalPath() appended to the buffer, followed by "|". At the last index the code appends the path only if it is non-empty, then calls bean.setData with the buffer's contents, sets the type, adds the bean to prizeJieSaoList and hands the list to previewAdapter.setData. The buffer carries file paths, yet it is called `guide`, which points readers toward some kind of instructional text. That mismatch is the whole problem. I am renaming it to `paths`, and every use stays inside this one block: the declaration, the appends in both branches, and the toString calls.

This is a pure rename, so the append order, the "|" separator, the empty-last-path branch, the setData and add calls, and the handling of items with data or with no files all stay the same. The existing comments already note that such items are skipped and that a null path earlier in the list comes out as "null". I am leaving those quirks alone on purpose, since fixing them is outside this change. I don't need a new test. Any existing check on the joined data string and the skipped items should still pass with identical output.